On the change-user-info screen, the gender that gets saved does not always match the radio button shown. When the stored gender is missing or not "M", female is displayed but the value can stay unset. The home button should also be enabled clearly.

Right now initViews copies user.gender into the gender field and checks either the male or the female radio button. It registers the activity as the OnCheckedChangeListener only after that check. So the initial selection never reaches onCheckedChanged, and gender keeps the raw stored value. For a null or unexpected value, the screen shows female but saves something else. I will register the listener before calling check, so the initial selection goes through the same path as a user tap. I expect that to normalise gender from the checked id. I still need to confirm that onCheckedChanged has no side effects beyond setting the field.

I am also making gender package-private so a test, or a handler in the same package, can read it. The call a().e(true) has an unclear meaning. I am replacing it with getSupportActionBar().setHomeButtonEnabled(true), to match the hide() call now used in ImgVpActivity. A test should open the screen with a null gender and with "M", and assert that gender matches the checked button.